BubbleView's selection state is read-only from Kotlin, so code that assigns a bubble's select property, or asks a bubble to refresh its look from outside, does not compile. Selection should be assignable like a normal property and still redraw the bubble, and a refresh should be callable from outside.

Right now `select` is a read-only `val` whose getter returns `content.isSelected()`. Writing goes through a separate `setSelect(bSelect)` function that stores the value on `content` and then calls the private `updateView()`. Kotlin callers that write `bubble.select = true` fail to compile against this shape. So does any outside call to `updateView()`. That matters because the focus setter says it does not redraw, so a caller that changes focus probably needs to trigger a refresh itself.

I'll make `select` a `var`, and move the body of `setSelect` into its setter so that assigning still updates `content` and redraws. Then I'll drop the standalone function. The setter still compiles to `setSelect(boolean)`, so Java callers should keep working, though that needs a check. Keeping both the function and a setter would clash on that same JVM name. `updateView()` becomes public. A test should assign `select` on top and non-top bubbles and check that the getter matches and the background follows the top/focused rules.